Several screens receive network responses through a raw BaseListener and cast the incoming Object by hand. They also compare the image picker's result against a bare 202 literal. This is fragile, and a wrong cast only fails at runtime. Callbacks should receive correctly typed responses, and picker result checks should use the picker's own named result code, so the compiler catches mismatches.

In PersonalActivity, updateData passes an anonymous raw BaseListener to GetUserByIdsModel.getUserByIds. Its onResponse(Object o) casts o to BaseObjectBean and then casts getData() to UserBean. onActivityResult only proceeds when resultCode == 202 and data is non-null. The same raw-listener pattern with unchecked casts appears in MineActivity, AccountSecurityActivity, LibraryFragment, VideoFragment and RecommendFragment, and FeedbackActivity repeats the 202 literal. I plan to parameterize the listener as BaseListener<BaseObjectBean<UserBean>> so that onResponse receives the bean directly and response.getData() already returns UserBean. I considered keeping the raw type with @SuppressWarnings, but that keeps the runtime risk and the noise. For this to compile, BaseListener has to be generic and the models have to declare matching parameter types, so those classes need a look and an update alongside this. In the fragments, the null checks move from o to the typed bean, so a null response behaves as before.

For the picker, I'll compare against MyImagePicker.RESULT_CODE so the value lives in one place. The comment should name the constant instead of 202. Behaviour on cancel or a null Intent stays the same: nothing happens. While here, I'll inline the age string with age + "岁", which produces the same text. A test should check that the user-data callback fills the views from a typed response, and that a non-matching result code or a null Intent is still ignored.